The startPay* entry points in CashManager are awkward to call. Callers have to take the payment request as a lambda argument and register their success and failure handlers through it, instead of writing `onSuccess { }` and `onError { }` directly in the trailing block. The code that shows the no-adult notice also sets a dialog property under the wrong name. Payment call sites should read as a small configuration block, and this file should compile.

Each startPay* variant takes `observer: (PayRequest) -> Unit` and creates a `PayRequest` builder before reporting results through it. `PayRequest` exposes `onSuccess { outTradeNo -> }` and `onError { exception -> }` for callers to register handlers, and `onSuccess(outTradeNo)` and `onError(exception)` for CashManager to report. With a plain parameter, every caller has to write `it.onSuccess { … }`. Changing the four signatures to `PayRequest.() -> Unit` makes the request the receiver, so the block can call `onSuccess` and `onError` directly. That matches how the dialogs in this file are already configured with `apply`. The early-return paths stay as they are. When the user is not logged in, or no flag is stored, the function still returns without calling the observer or any callback, and the variant without a login check still runs unconditionally. Call sites elsewhere that use `it` inside the observer lambda will stop compiling and probably need rewriting. A function reference of type `(PayRequest) -> Unit` still fits the receiver type, so those callers are fine.

Separately, the no-adult notice sets `isCancelVisible = false`, but the dialog's property is `cancelVisible`, so this file needs that name to build. The notice should still show only the confirm button.

Tests should check three things. A registered `onSuccess` receives the out trade number. A registered `onError` receives the exception, or null. When a guarded entry is called while logged out, no handler runs.